Several test Javadoc comments begin with labels such as "J15:", "J16" or "J8:". These labels point to a numbering scheme that no one reading the tests can look up. Rewrite the comments so that each one describes the user scenario by itself, with no unexplained labels. The aim is to keep the tests readable on their own terms.

In AddPropertyActivityTest, the class comment and two test comments open with labels. The class comment starts "J15:". The comment on ownerEditsThePriceOfTheirListing starts "J16:". The comment on ownerEditsThePriceOnAPhoneWithADecimalComma starts "J16 on a phone…", which leans on the label to say what scenario it is. Other test classes do the same thing: AreaOfOperationFragmentTest uses J8, and OkuBrokerPageTest uses J7 and J8. Removing the whole "J-number" convention is the right fix. Adding a legend that explains the numbers would keep an external index that readers would still have to go find.

In most comments I can just drop the prefix and capitalize the first word. Where a label stands in for the scenario, I have to write the meaning out. For the decimal-comma test, "J16 on a phone" becomes "Editing the price on a phone…". In the same way, the photo test in OkuBrokerPageTest reads "Editing my profile from my page". Only comments change, so test behaviour stays the same. I should still search the other test files for any remaining "J" labels.